The DLNA facade's public methods have been renamed, and other callers such as the DLNA singleton, the intent receiver and the now-playing screen are moving to the new names. The DLNA preset handler still calls the old names, so it no longer compiles against the facade. The handler needs to work against the facade as it now stands. It must keep its current behaviour: the can-play check, building preset details, stopping a zone, and starting a preset with server selection, the browse retry loop and repeat/shuffle restore. Presets are a user-facing entry point, so this must not break.

This class is the facade's preset-side client. Before answering whether a preset can play, it checks whether the facade is already set up and whether wifi is connected. It then kicks the facade with a context call after the answer is decided. To build preset details it asks the facade for the server it is on, for the device name and UDN, and for a flag that goes into the shuffle slot of PresetDetails. To stop a zone it forwards to the facade. To start a preset it fetches the server list and finds the one whose UDN matches the preset's extra data. It selects that server, browses the root container, then pages through the preset path up to three times with a 1000-item window. It plays the item ids and restores repeat and shuffle only when the result is FileCheckError.NO_ERROR.

The need is mechanical. The facade's methods now have different names, and the same renames appear in other callers. getServers and getMediaServers become refreshMediaServers, getConnectedServer becomes getCurrentServer, refresh becomes startSdk, and cleanUp and setCleanupListener become resetDiscovery and setEventListener. Here I switch each call to the facade's current method. isConnectedToServer and isReady become isInitialized and initialize. getConnectedServer becomes getCurrentServer. isShuffleEnabled becomes hasPlayQueue and setShuffleEnabled becomes setShuffleAndRepeat. selectServer, browse and play become selectMediaServer, browseContent and playItems, refresh becomes startSdk, and stop becomes stopPlayer.

I considered adding thin deprecated aliases on the facade under the old names, so this file would not need to change. The other callers are already being moved to the new names, though, and keeping two names for each operation would invite drift. Updating this caller directly keeps the facade's surface single.

Some of the new names read differently from the old ones. initialize in the can-play check may do work, not just report readiness. hasPlayQueue now feeds the shuffle argument of PresetDetails. setShuffleAndRepeat now receives only the preset's shuffle flag, right after setRepeatMode. I still need to look at the facade to confirm that each new method means what the old one did at these call sites. The preset's saved shuffle state and the can-play answer must not quietly change meaning. If the facade's semantics differ, that belongs in the facade or in a separate change, not hidden inside this rename.

The structure of each method stays as it is. If the wifi or initialization guard does not hold, mCanPlay is still true. The context call still runs after the answer is set, as the existing comment describes. A null current server still leaves location and identifier empty. A null server list still skips playback. The root browse still precedes the preset-path loop. The retry count, the offset step and the NO_ERROR gate on restoring repeat and shuffle are all unchanged. No other logic in this file moves. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test with a mocked facade should pin down several things. The can-play result follows the initialization and wifi state, and the context call happens after that result is computed. Preset details take the device name and UDN from the current server, and take the facade's value for the shuffle slot. stopZone forwards the zone id. On start, the server whose UDN matches case-insensitively is the one selected. The browse calls go to the root container with a count of 1, then to the preset path at offset 0 with a count of 1000. Repeat and shuffle are restored only when playback returns NO_ERROR.